Presenters reach their base class in inconsistent ways. Some call getMvpView(), getApiRepository() and sendRequest(...). Others use mMvpView, a params property, or request(...). This presenter still uses the getter and sendRequest style. I want every presenter to use one access style through the base presenter, so the code reads alike and stays easy to keep up.

Right now this presenter builds its member-rights and office-info requests with sendRequest(getApiRepository()...). It reads the view through getMvpView() both for addCommonParams and in handleSuccess. The other presenters change the same way at the same time: MyRightsPresenter drops mMvpView, and DeviceManagePresenter and UnActivatedPresenter drop the bare params property. All of them move to request(...), apiRepository and mvpView, with getParams() called as a method. So I switch this file to Kotlin property access for the view and the repository and call request in place of sendRequest. The "0000" checks and the routing to showMemberRights, showRightsError, showOfficeInfo and showOfficeError stay as they are.

Behaviour stays the same as long as request behaves like sendRequest did. That still needs a look in BasePresenter, along with whether sendRequest and mMvpView are still used anywhere. The `!!` after mvpView?.addCommonParams still throws when no view is attached, so a detached presenter fails just as before. A test should pin down that each load builds the right repository call and that success and error codes reach the matching view methods.